The small runnable routers that post work back to helpers call methods under names or signatures the helpers don't have, or can't reach because they're private. So coin refreshes, the chat online label, banner creation and consume retries can't be wired up. Point them at the real methods.

In IntArgTaskRouter, mode 0 calls CoinStoreDialogHelper.refreshCoinBadge. The coin helper's method is updateCoins, and I still need to check that it is reachable from this package. Mode 1 calls MpChatHelper.updateOnlineLabel, but that method is private. IntStringRunnable has the same problem. It calls createBannerAt where the method is createBannerIfReady, which takes (String, int) and so needs its arguments swapped. It calls addMessageOnUi where the method is addMessageToUi, and retryConsume where it is consumeRetryStep. I'll point the routers at the existing names rather than add alias methods to the helpers. Where a target is private I'll widen it only to package-private, not public. Mode 2's NativeAdHelper.releaseSlot still needs a look, and the Javadoc mode list has to match.

With consumeRetryStep callable, IAPBridgeHelper can post an IntStringRunnable of kind 2 instead of a lambda. Its value/text order matches (retriesLeft, purchaseToken). A test should consume an unknown token and assert one "Consume failed" log under the IAPBridge tag. After idling the main looper five seconds it should see a second one, and after idling another minute still two, so the retry happens exactly once.